The DatabaseInfo save, reset and load methods open their SharedPreferences with a bare literal 0 as the mode. The call works, but readers have to remember what 0 means. The mode should be stated explicitly as private, so that the intent is visible and matches how other code is being tidied to use named constants instead of magic values.

Right now saveDatabaseInfo, resetDatabaseInfo and loadDatabaseInfo each call context.getSharedPreferences with the class simple name and a literal 0. That 0 is Android's private mode, so behaviour is already correct. The problem is only readability: a bare number hides that the file is meant to be private to the app. The same cleanup is happening elsewhere, where a string key "mainSection" is being replaced by MenuFragment.MAIN_SECTION_KEY. I'm applying that spirit here by passing Context.MODE_PRIVATE in all three places.

Because Context.MODE_PRIVATE has the value 0, behaviour does not change. The preferences file name, the DATABASE_INFO_KEY key and the synchronous commit calls stay as they are, so data already stored is read back exactly as before. I considered pulling the getSharedPreferences call into a shared helper to remove the triple duplication, but I'm keeping this step minimal. A test only needs to pin down the round trip: save, then load, gives back the same info, and after a reset, load returns null.